Our stock model classes, StockInList among them, bind their JSON keys with the jc library's JsonField annotation. We want these models to deserialize through Gson, with every field still mapped to the same payload key (data, errorCode, _sys_status, _sys_timestamp, and the per-entry keys). No class should be left on the old annotation, or it will stop mapping its keys.

Today StockInList imports jc.JsonField and puts it on every field. That covers the top-level data list, errorCode, and the two _sys fields. It also covers the nested entry fields: dateAdded, listId, listName, ratio and inList. Gson does not read that annotation. It would fall back to the Java field names, so sysStatus would never receive _sys_status and sysTimestamp would never receive _sys_timestamp. So I swap each JsonField for Gson's SerializedName and keep the exact same value string. I also swap the import. I leave the field types alone, so ratio and inList stay Strings and comparisons still work on the raw text. Renaming the fields to match the keys would break the getters and setters and every caller.

The same swap has to happen in every model in the package: StockEarningsSummaryAnnual, StockEarningsSummaryQuarter, StockIndicator and the rest. That includes the odd mappings, such as 3Yr to $3yr and epsChainRatio to pepsChainRatiorice. The Gson dependency probably needs adding to the build, and any remaining use of jc elsewhere still needs a look. A test should parse a sample payload with Gson and assert that sysStatus, sysTimestamp and each entry field are populated with the expected values.